The view-binding classes, DialogSignBinding among them, cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(id)`. These casts repeat the declared type, clutter the bind code and get flagged as redundant. The bind methods should drop them and rely on the typed lookup. Which views are bound, and how a missing view is reported, must stay the same.

Today `bind` in DialogSignBinding looks up btnGo, imgClose, ivBg, tvGoldNum and tvTitle inside the `missingId` block. Each lookup carries an explicit cast to the local's declared type, then a null check that breaks out of the block. `findViewById` is generic in the return type on current Android, so the target type is inferred from the assignment and the cast does nothing extra. If a view of the wrong type sits under the id, a ClassCastException is still thrown at that assignment, just as before. So dropping the cast changes no behaviour. I keep the mixed use of `com.syterio.model.R` for img_close and tv_title next to this module's `R` for the others. That mix is a separate matter and not part of this cleanup.

I leave the labelled-break structure as it is, since the only goal is to remove redundant casts. The same edit applies across the sibling bindings, such as AtyReleaseBinding, AtySearchBinding and AtyRedpersonEditBinding, including their custom types ClearEditText, MySlidingTabLayout and TagFlowLayout. A test should check that binding a complete layout still fills every field. It should also check that a layout missing one of these ids still fails through the existing missing-view path, reporting the first missing id.